Publishing to a topic through the overloads that take an explicit Topic, publish(Topic, Message) and publish(Topic, Message, int, int, long), leaks a producer on every call. Each call opens a fresh publisher on the session and never releases it, so producers pile up on the broker destination. After such a publish returns, the producer count on that destination should be back to what it was before.

Both per-topic publish overloads ask amznTopicSessionImpl_ for a new TopicPublisher bound to the given topic, publish through it, and drop the reference without closing it. So every call leaves a live producer registered with the session and, probably, with the broker. A caller that makes one publisher with a null topic and uses it to send to many topics accumulates producers without bound. I considered caching one publisher per topic on this object. But the existing comment says a new publisher is made per call, so this publisher's replyTo protocol and AAA config do not apply and the new publisher applies its own. Closing the temporary publisher keeps that behaviour and is the smallest fix.

I wrap the publish in try/finally so that the close also runs when publish throws a JMSException. If close itself throws after a failed publish, it hides the original exception. I accept that for now. I also update the Javadoc and the inline comment to say the publisher is closed. The test should create a publisher with a null topic, publish to a topic through it several times, and then check the broker destination's producer count. That count may drop asynchronously, so the test should poll for a short while until it returns to the baseline.